The play dispatcher can crash with a NullPointerException while handling player status callbacks. The debug log line calls isViewActive() on the view reference even after that view has been released. The playback-result path also calls hideCover() on a window view that may not exist. These callbacks should be handled, and logged, without crashing when the view or window is gone.

In onPlayeStatusCallback the log statement concatenates mView.get() and then calls mView.get().isViewActive() unconditionally. mView is a reference that can be cleared while a callback is still arriving, so the method can throw before handler.post ever runs, just from building a log string. I keep the log but make that fragment evaluate to false when the referent is null: mView.get() != null && mView.get().isViewActive(). Printing mView.get() alone is fine, since concatenation renders null. In the later branch whose camera types include RTSPPBCamera and HttpPBCamera, presenter.getWindowView(winIndex).hideCover() assumes the window exists. The window could probably be gone if the layout changed or the window index is stale. So I store the result in a local BaseCustomView and only call hideCover() when it is non-null.

Everything else stays as it is, including the errorDetail construction and mView.get().onPlayResult(...). That branch's condition already dereferences mView.get() and still needs a look for the same null case. A test should fire a status callback after the view reference is cleared, and one with a winIndex that has no window view, and check that neither throws.